The FilterQuerySource methods have names and parameter names that do not match what they do. observeRange, for example, actually fetches download categories. Callers such as ListCategoriesFlowUseCase cannot tell which call does what. The query source API should use names that describe the download operations, so the use cases read plainly and are easier to maintain.

ListCategoriesFlowUseCase forwards its limit and page to remote.observeRange. That name, and its parameters baseline and offset, say nothing about categories. The repository's implementation treats baseline as the page size (null becomes 0, meaning all categories) and offset as the page index. The other methods have the same problem: observeById, observeCombined, observeFiltered, and observeSearch's windowSize/step/query/filters/direction. I am renaming them all on the interface to observeDownload, observeFolder, countDownload and observeCategories, and giving observeSearch clearer parameter names. The repository and every use case change together, because Kotlin overrides will not compile against the old names.

For this use case, the only change is the call to observeCategories and its doc comment. I will keep the unchecked cast and the pass-through of limit and page exactly as they are. Behaviour does not change, so a test only needs to confirm that limit 0 and page 0 still return the full category list. Anything else that still calls the old names probably needs a look.